In the FAB main menu include, the sixth menu item is a FrameLayout bound under the generic field name `menuItemContainer6`. Unlike the five LinearLayout containers, it carries click listener 1, so it is probably the menu toggle rather than a plain item. Callers cannot tell that from its name. It should be exposed on the binding under a name that says it is the frame for the menu.

Today V2IncludeFabMainMenuBinding declares `menuItemContainer6` as a FrameLayout next to `menuItemContainer1` through `menuItemContainer5`, which are LinearLayouts. The constructor takes it as a parameter and assigns it. In the Impl, its tag is cleared and it receives `clickListener1`, while the numbered LinearLayouts get the other listeners. The name hides that it is a different kind of view with a different job. Because data binding derives field names from view ids, the right fix is to rename the id in the layout XML. I'll use `frameMenu`. Renaming only the Java field would leave it out of step with the layout.

With the new id, the abstract field, the constructor parameter and its assignment all change to `frameMenu`. The Impl has to use `frameMenu` for `setTag(null)` and for `setOnClickListener(clickListener1)`, keeping the same listener. Fragments or activities that read `binding.menuItemContainer6` probably exist and need updating too, or the build breaks. A quick check should confirm that tapping the frame still fires callback 1 and that the other containers keep their listeners.